While a reward page is still loading, pulling to refresh or picking another month option in the rewards record screen does nothing, so the user stays on stale data. Refreshes and option switches should always start a fresh load, and the list should visibly empty at once.

Right now both loadMonthRewards and loadRewardDetail return immediately whenever loading is true, whatever the LoadType. A refresh or an initial load for a newly chosen option is dropped if any earlier request is still in flight, including a pending load-more. The dispatcher that picks between the month list and the detail list also clears the shared items list for non-LOAD_MORE types. It never tells the adapter, so the view can keep drawing rows that no longer exist. An adapter-backed list can also complain that its data changed without notification.

I will keep the guard only for LoadType.LOAD_MORE, so duplicate paging requests are still suppressed while refreshes go through. After items.clear() I will call adapter.notifyDataSetChanged(), guarded against a null adapter in case this runs before setup. A late response from a superseded request may still append to the new list, and that still needs a look. Tests should pin down three things: a refresh during an in-flight load issues a request, load-more during loading stays ignored, and the adapter is notified when the list empties.